On the public space management screen, turning the download/copy permission checkbox on or off updates the checkbox and the local setting straight away. If the server then rejects the update, nothing happens, so the screen and local config stay out of sync with the server. Turning the option on also does nothing to the local config if no setting has been loaded yet. Observers are also tied to the fragment rather than its view, which risks duplicate callbacks when the view is recreated. A failed update should restore the true server state.

Right now the observer on belvaNiaUpdate just evaluates result.isSuccess and throws it away, so the result has no effect. The checkbox handler flips setStateChecked and the copyable flag on spaceSettingConfig optimistically, before any reply. The comment even says the result is not used to revert them. So a failed update leaves the UI showing a state the server never accepted. When enabling, spaceSettingConfig?.let silently skips the update if the config is still null, for example if getPubSpaceSetting never returned. The local state then disagrees with the checkbox.

I'll keep the optimistic update, since it keeps the toggle snappy. On failure I'll call getPubSpaceSetting again with the current space id, and let the existing belvaNiaSetting observer repaint the checkbox and config from the server. That beats hand-reverting the checkbox, because the handler would need to remember the previous value and both the confirm-dialog branch and the enable branch would need it. Re-fetching restores both the checkbox and the config from one source. If there is no current space, the lambda returns early through return@observe. For the enable path I'll create a BelvaNiaSettingConfig when the field is null and then set copyable. I'll also switch both observers to viewLifecycleOwner so they don't pile up across view recreation. The stale comment in the disable branch needs rewording too.

A test should check that a failed update triggers a second getPubSpaceSetting call and the checkbox returns to the server value. A successful update should not trigger a refetch. Enabling with a null config should leave a non-null config with copyable true.